The follow/unfollow and blacklist code in MemberActions is hard to read and maintain. It calls the event bus, EventBus and Rx through short, unclear method names like `.b(...)`, `.a(...)` and `.d(...)`. No one can tell from the code which thread a request runs on or what gets posted where. The same cleanup is happening in other screens.

These calls should use the libraries' normal, readable API. Behaviour must not change: the same events go out on the same keys, and work runs on the same threads. This lets future changes to following and blocking be made with confidence.

Today the follow and unfollow callbacks report the result and then post three notifications. The first is an empty object on the "key_unfollow" key through `com.solvevio.liveeventbus.a_2.a().a(...).a(...)`. The second is a `PostStatusEvent` through `EventBus.getDefault().d(...)`. The third is a `PostStatusEvent` on "member_follow_status_change". `addToBlacklist` and `removeFromBlacklist` call `.b(rx.f.a_2.c())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. They then post a `SelectionChangeEvent` with `.d(...)` and update `PushBlacklist`. The unclear names are the whole problem. The logic is fine, but you have to guess what each call does.

I read the call chains by their shape and by the matching rewrites in the other screens. `.b(rx.f.a_2.c())` is `subscribeOn(Schedulers.io())`. The main-thread `.a(...)` is `observeOn`. The event bus chain is `LiveEventBus.get().with(key).post(value)`. `EventBus.d` is `post`. I swap each call one for one and do not restructure. The keys, payloads, event classes and toast text stay as they are, as does the order of `callback.onResult`, the bus posts and the `PushBlacklist` update. The comment about "key_unfollow" being posted after a follow as well still holds, so I keep it. I write `rx.schedulers.Schedulers` fully qualified inline rather than adding an import, to keep the edit small. `AndroidSchedulers` is already imported here.

The "member_follow_status_change" posts stay as they are in this pass. Afterwards they still need a look, so the file ends up with one style. I also need to check whether other unclear call sites remain further down the file. The build has to compile against the real method names, so a wrong mapping would show up at compile time rather than silently. The one place a wrong mapping would compile anyway is the scheduler pair. Swapping `subscribeOn` and `observeOn` would still type-check and move the network call onto the main thread. So I check that pair carefully.

A test should pin down the behaviour, not the names. A successful follow or unfollow must deliver "key_unfollow" to LiveEventBus observers and a `PostStatusEvent` to EventBus subscribers, with the right member id and follow flag. A successful block or unblock must post a `SelectionChangeEvent` with `true` or `false` and add the id to `PushBlacklist` or remove it. A failed block must leave `PushBlacklist` untouched. If the test harness allows it, a check that the API call subscribes on the io scheduler and delivers on the main thread would catch a swapped pair.